The log-in page's phone row has nothing behind the helper its hand-written lambdas call for the number's text field, with the composer passed in by hand. The row should draw the same text field the log-in page already uses, so the phone number entry shows and takes input.

The object e_2 already gives the hand-written lambdas composer-passing helpers, such as the form field label with its optional red asterisk. It has nothing for a text field, though, and the phone row needs one. AppUtils.LoginTextField already exists and takes the value, the change callback, the placeholder, the modifier, the composer and the changed mask. I plan a static entry C that passes all of these straight through to it. I don't want a second text field, because the phone row should look and behave exactly like the rest of the log-in page.

The lambdas hand over their callback as (Any?) -> Any?, so I wrap it in a lambda that forwards each new value. The changed mask goes through unchanged. I still need to check that this argument order matches the parameters of LoginTextField. The phone icon in i2.d_2.V and the typealiases for the Z package are being added alongside this. A test should show that typing in the phone row reaches onValueChange and that the placeholder appears while the value is empty.